The item screen, and several other UI screens, build each layout node with the same hand-written boilerplate. Every node looks up its constructor and property setters through the node companion's getters, and it writes the composite key hash inline: it stores the remembered value, then applies the hash. This code is copied at every nested Row and Column, so it is bulky and easy to get subtly wrong in one place. I want the node set-up to use shared setter references and one common key-hash write path. Behaviour must stay exactly the same.

Right now every layout block in QuestItemContent follows the same steps. It starts a reusable node and either creates it from a factory or reuses it. It then sets the measure policy, the resolved composition locals and the modifier through NodeUpdater.set. The constructor and the setters come from ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The setters are fetched once at the outer column, held in locals such as setMeasurePolicy and setCompositeKey, and reused by the nested header row, title column, title row and progress row. Whenever the composer is inserting, or the remembered value differs from the current hash, each block runs updateRememberedValue and then apply on the boxed hash.

The need is duplication, not a functional bug. The two-line key-hash write appears five times in this file alone. The other UI classes, such as HouseContent, ScreenLambda and ScreenLambda2, carry the same pattern. Every copy has to keep the two calls in the right order, with the same boxed value going to both. Going through the companion getters at each outer block also adds call sites that say nothing.

I plan two moves. First, the node factory and the four setters come from static fields on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The local variable names stay as they are, so the nested blocks that reuse setMeasurePolicy, setLocalMap, setCompositeKey and setModifier need no edits. Second, the body of the key-hash branch becomes a single call, Outlines.updateCompositeKeyHash(hash, composer, hash, setter). That means adding the app.compose.Outlines import. I could move the whole `if` into the helper as well, but I am leaving the `getInserting()` and `rememberedValue()` guard at each call site. That keeps the change mechanical and keeps the control flow visible where it was, which matches how the other files are being converted.

The helper must behave exactly like the inline pair. It has to store the hash as the remembered value first, then apply that same value with the given setter. If it skips the remembered-value update, the guard would pass on every recomposition and the setter would fire each time. The helper takes the hash twice. It is unclear from the signature which position feeds which step, so I need to check its body to confirm that both the stored and the applied value come from the intended argument. I also have to confirm that the NodeUpdater fields hold the same setter functions the companion getters return. The set-up in HouseContent uses `ComposeUiNode.Companion.getClass()` calls, and those probably become unnecessary once nothing else touches the companion; that still needs a look.

Every other UI file with the same pattern gets the same treatment: HouseContent, ScreenLambda, ScreenLambda2 and the rest not listed here. That way no copy of the old inline write is left behind. Comments that explain the key-hash rule stay accurate, because the condition itself does not change.

A test should pin down three cases. On first composition, each node gets its composite key hash. On a recomposition with an unchanged hash, the setter is not invoked again, which proves the remembered value is still updated. When the hash changes, the new value is both stored and applied. A UI test that renders a quest item with and without the progress row would exercise all five blocks in this file.